In the like-list dialog, refreshing the gift list or the praise list from the first page clears the backing data, but the adapter is not told right away. The list view can then be out of sync with its data. The fix should keep the view and the data consistent during a refresh.

In the success callbacks, when the offset is 0, giftList and praiseList are cleared in place. The offset then advances by 20, and any new items are appended. Right now the adapter learns about the clear only when something later notifies it, probably after the addAll. If the response is null or empty, that may never happen. In the meantime the adapter's data set has shrunk without notice, and RecyclerView or ListView adapters can fail or show stale rows. My fix is to call notifyDataSetChanged on giftAdapter and praiseAdapter right after each clear.

I prefer this to building a fresh list and swapping it in, because the adapters probably hold a reference to these same list objects. It is also simpler than working out exact range-removed notifications. For the praise branch I also turn the brace-less if into a block so both statements fall under the condition.

A test should refresh with an empty or null response after a list already has items. It should check that the dialog then shows an empty list and does not crash. It should also check that paging further (offset greater than 0) does not clear the list.